RecentSongsFragment does not build against the support library and shared helpers it uses. Its class is declared as extending `android.support.v4.app.i`, its lifecycle and listener methods carry unclear one-letter names, and it reads `PlayerState.searchQuery` / `songList` and calls `handleItemClick`, which no longer line up with the rest of the app. As a result the Recent screen cannot be relied on to show its list, filter it through the search box, start playback of a tapped song, or refresh when an album event arrives. It should build and behave like the other list fragments.

Right now RecentSongsFragment extends `android.support.v4.app.i` and overrides methods named `a`, `b`, `d` and `e`. Its context access goes through `m()` and `k()`. Adapters are refreshed with `e()`, and the bus is driven by `a`, `b` and `e`. None of these names is a meaningful support-library or EventBus entry point, so the meaning of each one is unclear. Even where such a call compiles, nothing guarantees it runs at the right moment. An `onStart`-style registration that never fires means the sticky `Album` subscriber never receives anything. A view factory that isn't the real `onCreateView` means the fragment shows nothing. The sibling fragments have the same problem: LatestFragment, PlaylistsFragment and FavouritesFragment are being brought onto the same footing, so this one should match them.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override to its real callback. Where each one goes is clear from its body. The one that inflates `fragment_recent_songs` becomes `onCreateView`, and the menu one that inflates `menu_search` becomes `onCreateOptionsMenu`. The pair that registers and unregisters with the bus becomes `onStart` and `onStop`. In the search listener, the method that returns false becomes `onQueryTextSubmit`, and the filtering one becomes `onQueryTextChange`. `d(true)` at the top of view creation is `setHasOptionsMenu(true)`. The menu helper call with show-as-action flag 9 maps to `MenuItemCompat.setShowAsAction`. The adapter's `e()` after filtering is `notifyDataSetChanged()`.

For context I'm using `getActivity()` wherever the code previously used `m()`. That keeps the existing `getActivity() != null` guard in `publishResult`, which protects against the background load finishing after the fragment is detached. The single `k()` in `updateEmptyView` becomes `getContext()`. I could switch everything to `getContext()`, but `PlaylistManager`, `MediaHelper`, `SongListAdapter` and `startService` were all fed the activity before, and the sibling fragments use `getActivity()` too. So I'll keep that distinction rather than risk a behaviour difference.

The bus calls map to `register`, `unregister` and `removeStickyEvent`. The sticky handler keeps its null check on `recentAdapter`, because a sticky event can be delivered during `register` in `onStart`, before the list has loaded. Unregistering before `super.onStop()` stays as it is.

The play callback needs the player-state names the other fragments now use. LatestFragment already works with `PlayerState.queue`, and FavouritesFragment is moving to `queue` and `queueType`. So the check for whether the current queue came from this screen compares `queueType` against `sourceTag`. If it doesn't match, it clears `queue`, fills it with `recentSongs`, and records the new `queueType`. The item click goes through `handleClick` rather than `handleItemClick`; I should confirm that MediaHelper exposes `handleClick(int, String)` with the same semantics. I also need to check that `onPlay` is still the `PlayCallback` method name and that `SongListAdapter` still provides `getFilter()`, as FavouritesFragment's adapter does. BusProvider should be checked as well to make sure it hands back an EventBus instance with `removeStickyEvent`.

For testing, the most valuable check is that the fragment's lifecycle actually runs. The recent list should appear, and the empty view should show when there is no history. Typing in the search view should filter the list, and posting a sticky `Album` should refresh the adapter without a crash, even before the list loads. Tapping a song should replace the queue only when `queueType` differs from `sourceTag`. It should then set `currentIndex` and send `action.ACTION_PLAY` to PlayerService. Tapping again from the same screen should leave the queue in place.